In the cassette skin player, pressing next or previous on the most-played list acts on the song at the current position instead of the neighbouring one. The track does not advance or go back as expected. Next and previous should pick the adjacent song in the direction pressed.

In the two skip handlers of CassetteSkinActivity, the forward path checks that currentIndex is below mostPlayedSongs.size - 1 and sets MusicLibrary.sleepTimer to currentIndex + 1. The backward path checks currentIndex > 0 and sets it to currentIndex - 1. Both then read currentSong from mostPlayedSongs[currentIndex] and pass it to presenter?.onRemove. So the stored position moves, but the song handed to the presenter is still the one at the old index. The selected song and the stored index disagree.

The fix is to read the song at currentIndex + 1 going forward and currentIndex - 1 going back, matching what sleepTimer already gets. The existing bounds checks already keep those reads inside the list. I leave queueIndex = currentIndex as it is. Whether it should also move needs a look in other code. A test should start in the middle of the list, skip once each way, and assert that the song handed to onRemove is the neighbour at the new sleepTimer index.